When the rotation configuration changes while a rewarded IronSource ad is still loading or showing, the app can crash. checkConfiguration forgets which ad is pending or in use, but the IronSource SDK keeps delivering callbacks for that ad. The listener then finds no matching ad data and throws a NullPointerException. The dropped ad's data also stays in the lookup table for good. After a configuration change, late callbacks for an abandoned ad should be ignored quietly, and its data should be released, so that switching configuration at runtime is stable.

In checkConfiguration, when `cnt < rotationList.size() && cnt > 0`, the code sets both `prepareHashCode` and `usingHashCode` to null. It does not touch `mappingReward`, so the `IronSourceData` entries those codes pointed at stay in the map with no slot referring to them. Every callback in the rewarded video listener calls `mappingReward.get(...)` with one of those two fields and then uses the result straight away: `getmReward()`, `getAdEntry()`, `getAdOpt()`. The load-failed callback already has a comment admitting that it throws once checkConfiguration has cleared the slot.

The cause is timing. The SDK does not know we dropped the ad, so availability, load-failed, opened, closed, rewarded, show-failed and clicked can all arrive afterwards. With the field null, the lookup finds nothing and the next dereference throws. The availability path is the sneakiest. It copies `prepareHashCode` into `usingHashCode`, sets `prepareHashCode` to null, and then looks up `usingHashCode`, so a dropped pending ad reaches a null lookup there too.

I see two parts to the fix. First, checkConfiguration should remove both entries from `mappingReward` before it nulls the fields. Otherwise abandoned ads pile up and still hold references to their `BaseReward` and ad entry objects. The order matters: the removal has to read the codes before they are cleared. Second, each listener method should return early when the lookup yields nothing. I prefer one null check per callback over wrapping the listener in a catch-all. A catch would also hide real bugs, and an ad that was dropped on purpose should produce no reward events at all: no loadFailed, no skip, no close.

On edge cases, either field may already be null when checkConfiguration runs, so `remove(null)` gets called. That is fine for a HashMap, but I still need to check the declared type of `mappingReward`; a Hashtable or ConcurrentHashMap would throw on a null key. In the availability callback the early return comes after `usingHashCode` has been set to the null prepare code and `prepareHashCode` has been cleared. That leaves both null, which matches the state checkConfiguration intended. In the closed callback an early return skips freeing the in-use slot, but that slot is already null, so nothing leaks. A legitimately tracked ad always has its entry in the map, so its behaviour does not change.

The early return also covers the case where a code is non-null but was never registered. I think that case is harmless to ignore. Once these guards exist, the warning comment in the load-failed callback is out of date and should say that a dropped ad is ignored. Code elsewhere that reads `mappingReward` or assumes these fields are non-null probably needs a look too.

A test should prepare an ad so that `prepareHashCode` is set, trigger checkConfiguration with a count between zero and the rotation size, and then fire each listener callback. It should assert three things: no exception is thrown, the dropped ad's `BaseReward` receives no calls, and `mappingReward` no longer holds either code. A second test should confirm that an undisturbed ad still gets its loaded, opened, rewarded and closed events through the normal flow.